Calls to the empty/loading layout pass bare integers such as 2 and 4, so readers cannot tell which state each call selects without digging into the widget. Every call site should name the state it wants, so the loading and hidden transitions read clearly and stay consistent.

In ChersultEverydayActivity the error layout is put in state 2 right after it is looked up in onCreate-time setup, and setupPager switches it to state 4 once the QListBean data is bound. Nothing at the call site says that 2 means "loading" and 4 means "hide". The same magic numbers appear across the other question and result screens, where 1 is also used for the failure state. So apart from a comment in OverYearsResultsActivity, the meaning lives only inside JeaEmptyLayout.

I'll refer to the widget's named constants: NETWORK_LOADING for the initial state and HIDE_LAYOUT after data arrives. The values passed stay the same, so behaviour doesn't change. I'm not adding per-activity constants, because the widget is the single owner of these states and the sibling activities should switch the same way. I should still check that the constants really equal 2, 4 and 1. A test only needs to pin that equality, or confirm that the layout shows loading first and is hidden after setupPager.